When the last widget is removed in a process other than the one that scheduled the refresh alarm, the alarm is never cancelled and keeps firing. The provider only cancels a PendingIntent it remembers in memory. Removing the last widget should stop the alarm even after the app process has been restarted.

Today the provider's disable path cancels the alarm only when the static `alarmIntent` is non-null. The existing comment says that null means no widget was updated in this process. That assumption fails on a cold start. If Android kills the process and later sends ACTION_APPWIDGET_DISABLED to a fresh one, the field is null while the alarm still exists in AlarmManager, so nothing cancels it. I'll look the PendingIntent up again with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`, using the same request code 0 and a matching intent for `IvanovAppWidgetProvider`. That finds the existing alarm without creating one, and it still yields null when no alarm was ever set. Creating a PendingIntent unconditionally would be simpler, but it would register an intent for no reason.

For the test, `NewProcess.start()` already clears JobIntentService's static enqueuers. It now also has to reset `alarmIntent` by reflection. In the provider test I call it just before sending the DISABLED broadcast, and the test method now throws Exception. The test should then pin down that the alarm is gone even though the provider's memory was wiped.